Download failures often go unreported. When the server returns an unexpected HTTP status, omits a content length, or fails the range requests for individual chunks, no error broadcast goes out, so the caller waits forever. With auto-retry enabled, a failing download is restarted again and again without end. If the retry is refused, for example because there is no network, nothing is reported. Save directories more than one level deep are not created. Every failure should produce an error broadcast carrying the file's URL. Auto-retry should happen at most once.

In DownloadService's init step, only 200, 206 and 302 are handled. Any other response code hits `default: break` and the thread just ends. handle200 reads `getContentLength()` as an int and does nothing at all when the length is not positive. In DownloadTask, a chunk exception is only logged. All of these end silently. The catch block in the service also restarts the download whenever `isAutoRetry()` is true, and never clears that flag, so a URL that fails permanently loops. When the restart is refused, no error goes out. I plan to make unknown codes and a missing length throw, so they reach the existing catch. Chunk failures should set the error flag and broadcast ACTION_ERROR themselves. The retry should be one-shot: clear autoRetry before restarting. If the flag was off, or `startDownloadFile` returns false, I broadcast the error.

Some smaller fixes go in too. The length should come from the Content-Length header as a long, so files over 2GB work. `mkdir` becomes `mkdirs`. The redirect connection gets disconnected before following Location. mTasks becomes a ConcurrentHashMap, since it is probably touched from more than one thread now that tasks can fail and report on their own.

The tests need servers for each failure mode. I'll add a "/bad" context. Without a query, it answers 200 with length 0, which the JDK server treats as no fixed length, so no Content-Length arrives. With "?sized" it sends DATA.length on the probe and 500 on any Range request, which exercises the chunk-failure path. "/none" probably has no context and gets a 404. I'll also point `dir` at "dl/files" so every test needs a nested directory to be created.

I'll replace the single unreachable-address test with one loop. It runs a closed port, /none, /bad and /bad?sized, and asserts that each produces an error broadcast whose FileInfo has that URL. A second test pins the retry behaviour. I start with autoRetry true and mark the local FileInfo ended, mirroring the copy the service gets. After driving, exactly one restarted service should appear, then an error, and then no further started service. A final case removes the active network so the retry is refused, and it still has to produce an error broadcast.